If the user presses Back on the home screen (WorldCard) while a Google sync is running, and the sync finishes at almost the same moment, the home screen can stay open for good. The background thread that waits for the sync to stop misses the wake-up and never returns. Pressing Back as a sync ends should close the home screen reliably, just as it does when the sync is still running. The test suite should also cover this race for the home screen, as it already does for the account screen.

When Back is pressed during a sync, WorldCard's onKeyDown starts a thread. That thread checks mGlobal.mService.getIsSyncing() outside any lock. It then enters synchronized(mGlobal.mSingal), sets mIsDestroy to true, and calls mSingal.wait() with no timeout and no condition. Suppose the sync ends and calls notifyAll after the check but before the thread reaches wait(). The notification is lost and the thread sleeps forever, so whatever follows the wait, probably the finish of the screen, never runs. The comment there assumes the wake-up only comes from the OAuth completion path. In fact the end of the sync notifies too, and either one can fire inside that window.

I could move the getIsSyncing check inside the synchronized block. That only helps if every place that clears the syncing flag does so while holding mSingal, and I can't assume that without checking each notifier. So instead I wrap the wait in a loop: while the service is not null and still reports syncing, call wait(1000). If the sync has already ended when the thread holds the monitor, it skips the wait entirely. If a notify slips past, the one-second timeout re-checks the flag. A null mService also ends the loop. The InterruptedException handling stays outside the loop, so an interrupt still ends the wait. mIsDestroy is still set before waiting. I'm also rewriting the comment so it names both wake-up sources and explains why the wait is timed.

For the test, the account screen's test already forces the same race: it holds mSingal, triggers the stop, polls until a thread whose stack includes the screen class is BLOCKED on the monitor, then clears syncing and calls notifyAll before releasing. I'm generalising stopThreadBlocked to take the screen class instead of hard-coding AuthActivity. I'm also splitting the setup in account() into signedIn(), which accepts the EULA, signs in, adds the Google account and binds SyncService, and returns the Global. account() then builds AuthActivity on top of it.

The new test signs in, gets the home screen via OldApp.home(), marks the service as syncing, and does the following while holding mSingal: it sends a KEYCODE_BACK down event to onKeyDown, waits up to 200 polls of 10 ms for a WorldCard thread to block, clears syncing and calls notifyAll. It then settles the main looper up to 150 times and asserts that home.isFinishing() is true. With the old unconditional wait, that thread would hang and the assertion would fail.